The contacts DAO implementation does not build against the Room library. Its suspend write methods (insert, the updates, delete and clear) and its contacts Flow query call a helper class `M` and short methods such as `RoomSQLiteQuery.f` whose purpose is unclear and which are not part of Room's public API. These calls should go through Room's standard coroutine and query helpers. The DAO would then compile, behave like the other DAO implementations in the package, and keep writes running on Room's transaction dispatcher and the contacts list observable as a Flow.

Right now every suspend method in `ContactsDao_Impl` hands its `Callable<Unit>` to `M.j(__db, ...)`. That covers `insertContactsList`, `updateUserPosts`, `updateProfileRate`, `updateUserPoints`, `deleteUser`, `updateUser`, `updateUserFollowState` and `clearTable`. `getContactsList` builds its statement with `RoomSQLiteQuery.f(0, _sql)` and wraps the cursor-reading callable in `M.f(__db, false, new String[]{"contactsentity"}, ...)`. `M` comes from an import of `P2.M`. What that class is meant to be is unclear, and it does not resolve against Room. The rest of the file already uses real Room types: `SupportSQLiteStatement`, `kotlin.coroutines.Continuation`, `RoomSQLiteQuery` and `DBUtil`. So the odd calls are the only parts that do not fit.

The closest match in Room for a suspend write is `CoroutinesRoom.execute(db, inTransaction, callable)`. For an observable query it is `CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable)`. The `createFlow` call already has the same shape as the current `M.f` call, including the `false` flag and the table-name array, so I keep those arguments as they are. `M.j` takes no flag, so I have to choose one. Every write here either wraps its own `beginTransaction`/`setTransactionSuccessful` block, as in `insertContactsList`, or runs a shared prepared statement. Passing `true` routes them through Room's transaction dispatcher, which is what these write paths want. The other DAO implementations being moved over at the same time (`PostListDao_Impl`, `CommentsDAO_Impl`) also use `CoroutinesRoom.execute(__db, true, ...)`, so I follow the same convention and don't invent a per-method choice.

I could keep `M` and write a thin local wrapper named `M` that forwards to Room. That would hide the problem rather than fix it, and it would leave this file inconsistent with its siblings. Replacing the import of `P2.M` with `androidx.room.CoroutinesRoom` and calling Room directly is simpler and easier to read.

The one change that is easy to get wrong is the query acquisition. `RoomSQLiteQuery.f(0, _sql)` puts the argument count first. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, so the call must become `acquire(_sql, 0)`. If I copy the old order, it won't compile, or it could bind the wrong values if the types happened to line up. The query has no placeholders, so the count stays 0. The table list passed to `createFlow` must still name `contactsentity`, or the Flow would stop re-emitting after writes.

Other parts of this file may still use short names of the same kind, for example inside the insertion adapter's `bind` or in the cursor-reading code. The notification DAO has exactly that problem with `bind` calls. Those places still need a look so that the whole class compiles. The remaining DAO implementations in the package probably need the same treatment, and `M` should end up with no references left once they are all converted.

For tests, an instrumented Room test against an in-memory database is the right level. It should insert a list with `insertContactsList`, collect one emission from `getContactsList`, and check that the rows come back. It should then call each update method (`updateUserPosts`, `updateUserPoints`, `updateProfileRate`, `updateUserFollowState`, `updateUser`) and confirm that the Flow emits the changed values. Finally, `deleteUser` and `clearTable` should remove the expected rows. A batch insert that fails partway should leave the table unchanged, which confirms the transaction handling still holds.